The discount/bonus bottom sheet binding does not build: its static id table refers to views through R.id_2, which the project's resources do not provide, and most of those views are not in the layout at all. The binding should compile and inflate using only ids the layout really has.

The static block fills sViewsWithIds with eight entries, slots 17 to 24, each keyed by an R.id_2 constant. Where R.id_2 comes from is unclear, but the ids the resources define live under R.id. Of the eight views only progressbar exists in the layout, so I keep that single entry, now keyed by R.id.progressbar, in its existing slot 24. I drop the other seven rather than inventing ids for them. Their slots in the bindings array then stay empty, so fields such as llPayBonus and imgZood will be null.

The comment says the constructor's casts depend on these slot numbers, so I keep 24 unchanged and do not compact the array. The array size passed to mapBindings and any code that touches the dropped fields still need a look to confirm nothing dereferences them. The sibling binding classes get the same treatment, with the same note on why fields can be null. A test should inflate the sheet and check that progressbar is bound while the missing views are null.